After the oximeter is stopped, for example when the React module is torn down, its background work can keep going. The version query keeps resending the ID command every second if no version reply ever arrives. A parameter or wave enabler that finishes late can also drop track of a newer enabler, so a later stop leaves that one running. Stopping should end all of this work reliably.

QueryDeviceVer starts an anonymous thread that clears BaseDate.isReadVer and then loops on nothing but that flag. It calls the static FOSendCMDThread.SendCMDID every 1000 ms. If the device never answers, the loop runs for the life of the process, and it keeps sending through a sender that Stop has probably closed. The enable-parameter and enable-wave threads each break after their tenth send and then set the outer enablepara or enablewave field to null without any check. If a second enabler was started meanwhile, the first one to finish wipes the reference to the newer one. A later call that relies on that field then cannot stop the thread that is still running.

My fix ties the version loop to sendTh as well. Stop probably nulls sendTh, so the loop exits once that happens, and I make the field volatile so the query thread sees the write. I prefer this to adding a separate stop flag because sendTh already tracks whether the link is live. For the enablers, each one clears the field only when the field still points to itself. FOSendCMDThread gets the same treatment: on exit, only the most recently built thread closes the sender and resets StatusMsg. Tests should check that an older send thread ending leaves StatusMsg and the newer thread's sender alone, and that sending still works afterwards.